The short video player layout has three lifecycle problems. When playUrl switches to a new URL, the old player is released before its display is detached. The cache flag is never cleared, so after playing a cached player, a later freshly created player is still treated as cached and startLivePlay and prepareAndPlay skip it. The Surface made for the TextureView is never released, and the SurfaceTexture is left for nobody to release. Switching videos repeatedly should leave no stale state or leaked surfaces behind, and fresh players should start normally.

In playUrl the current code calls player.release() and then player.setDisplay(null) on the same player. Calling a method on a player that is already released is at best a no-op and at worst a crash. The detach has to come before the release. The fromCache field is documented to stay set until stopAndRelease, and the comment in the cached branch says the same. But playUrl can replace the player without ever passing through stopAndRelease. If a cached player was used, then the next URL gets a fresh AliPlayerFactory player, and fromCache is still true. startLivePlay and prepareAndPlay then leave that player alone, even though it needs normal handling. I'll reset fromCache to false in the fresh-player branch, right after creating the player. I'll also reword both comments so they say the flag lasts while the player is in use, not until stopAndRelease. I reset it only in the fresh branch because the cached branch presumably sets the flag elsewhere, and I don't want to disturb that.

The surface listener wraps the SurfaceTexture in a new Surface in onSurfaceTextureAvailable and hands it straight to the player. Nothing ever releases it. onSurfaceTextureDestroyed also returns false, which tells the framework the listener will release the SurfaceTexture itself, and it never does. I'll keep the Surface in a field on the listener. On destroy I'll null it out of the player first, then release the Surface, and return true so the framework releases the texture. A field per listener fits because playUrl creates a new TextureView and a new listener each time. One edge case: if the player was null when the texture became available, no Surface exists, so I guard the release with a null check.

Tests should check three things. A fresh player that follows a cached one has fromCache false. setDisplay(null) runs before release. Destroying the texture releases the Surface once and returns true.